The graph chip group's listener comes from a class called v_2, imported from the androidx.fragment.app package. It is unclear what that class is, and it sits under a library namespace it does not belong to. The listener should come from a clearly named class in the app's own listener package, and its behavior should stay the same.

Right now RPLIAEAActivity wires chipGroupGraph to new v_2(28, this), and the import is androidx.fragment.app.v_2. The name tells a reader nothing. From the integer argument it looks like a dispatcher that switches on a code and acts on a target. Putting an app class inside an androidx package also risks clashing with the real library. Other activities use the same class with their own codes: Bond54ECActivity uses 18, PLIEAActivity 25 and MainActivity 22. MultiRoleHolder also casts to it and reads its field w. So I will rename the class rather than write a separate listener for each activity, which would break that shared dispatch.

Here I swap the import for app.listeners.TargetHandler and construct TargetHandler(28, this) with the same code and target. ContentItem(27, this) on chipGroupReport stays as it is. Every other caller moves too, and the w field becomes target. A check should confirm that selecting a graph chip still reaches the branch for code 28.